Every Robolectric test that talks to the local fake backend repeats the same setup. Each class starts a backend before its tests and stops it afterwards, and each test logs in with a phone number typed in by hand. The numbers have to stay unique across the whole suite so users don't collide in the backend's store, and the waiting and text-collecting helpers are imported from the group package even by tests outside it. New tests should get a running backend and a freshly logged-in user without any of this, so the suite stays short and hard to break.

Right now the group, message and invite tests each declare a companion object holding a `lateinit var backend: Backend`. It is filled by `GroupJobs.backend()` in a `@BeforeClass` method and shut down by `GroupJobs.stop(backend)` in an `@AfterClass` method. A test logs in with `GroupJobs.login(backend, "138000000xx")`, and the digits follow the job number: "13800000052" and "13800000152" for buying join times, "13800000055" and "13800000054" for messages, "13800000084" for invite, "13800000046" for the group tab and "13800000050" for admin. Helpers like `await` and `texts` come from `GroupJobs`, even in packages that have nothing to do with groups.

The duplication itself is cheap. The real cost is the phone-number convention. Two tests that reuse a number would share a user in the store, so an assertion like `orders.values.single { it.user == me }` could fail or pass for the wrong reason. Nothing enforces uniqueness except the author's care. The lifecycle code is also copied word for word, so a change to it would have to be made in every class.

I'll pull this into one abstract base class under the `ui` package. It owns `backend` and its start and stop, and it exposes `logIn()`, which creates and logs in a fresh user each time so no test names a number. It also exposes `await` and `texts`, so subclasses call them without qualification. I considered a JUnit rule, but that would still need a field and a `@ClassRule` or `@Rule` in each class. The tests also read `backend.store` all the time, so inheriting the field keeps them as short as they are now. I'll keep `logIn()` returning whatever the login produces and convert it with `GroupJobs.id(...)`, so the existing `me: Int` comparisons don't change. `GroupJobs.dialog` stays a plain import because only the admin test uses it.

There are a few edge cases. `BuyJoinGroupTimesTest` keeps its own `@After` that resets `EasyPay.testResult` to FAILED, and it must still run next to whatever teardown the base class adds. `buy` and `openMessages` lose their mobile parameter, so every call site changes. `GroupAdminTest` still creates a second user through `backend.store.newUser("13800000150")`. That number has to be one `logIn()` won't generate, which I need to check against how the base class picks numbers. The base class also has to be annotation-compatible with `@RunWith(RobolectricTestRunner::class)` and `@Config`, which stay on the subclasses.

For verification, the converted tests should pass with unchanged assertions. The order lookups by `user == me` should still find exactly one order, the toast and result-page texts should match, and running two tests in one class should give each its own user. I'll also confirm that tests in other packages compile once their `GroupJobs.await` references become the inherited `await`.